In the add/edit item screen's onCreate, the local holding the item's "order" intent extra is named pos. The extra is not a list position, so the name misleads anyone reading the code. The local should be named for what it holds, with behavior unchanged.

Today onCreate sets a local pos to -1, which means add mode. When the intent carries any extras, pos is overwritten with getIntExtra("order", 0) and the title becomes "Edit". pos is then passed to AddItemFragment.newInstance when no fragment is found in contentFrame, and it is always passed to the AddItemPresenterImpl constructor. The value is the item's order key, not an index into a list, so calling it pos invites confusion with adapter positions. Renaming it to order matches the extra key and is probably closer to what the presenter and fragment take.

This is a rename only. The -1 sentinel, the default of 0 when the key is absent, the reuse of an existing fragment, and building the presenter on every onCreate all stay as they are. I'm doing this alongside the AlarmPresenterImpl field rename from dataSource to schedulerProvider, which is the same kind of naming cleanup. Because behavior does not change, no new test is needed; the existing tests just need to keep passing.